The view binding classes look up their child views through several different in-house helpers. This file calls BindingUtils.ViewFinder.findChildViewById, and other bindings call ViewFinder.find or ViewFinder.findChildViewById from different packages. Every binding should use the same standard view-binding lookup from the AndroidX library. That would retire the ad-hoc helpers and make the bindings consistent and easier to maintain.

Right now SwipeViewPagerBinding's bind method resolves topGuideline, confirmButton, bottomGuideline and viewPager in that order, each through BindingUtils.ViewFinder.findChildViewById. When one comes back null it breaks out of the labeled missingId block with id still set to the view that failed. Sibling bindings use other helpers in other packages, such as views.ViewFinder and app.views.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so I add that import here and switch the four calls over. It is the same call the other bindings are moving to, so I use it rather than unifying on one of the in-house finders. I keep the lookup order, the null checks and the id bookkeeping exactly as they are, so the missing-view handling after the block behaves the same.

Whether the BindingUtils import becomes unused, and whether the old helpers can be deleted once nothing calls them, needs a check across the project. I also have to confirm the viewbinding artifact is on the module's classpath. The old helper probably does a plain child lookup by id, but I should verify it added nothing extra. A test should bind an inflated layout and check that all four fields resolve. It should also remove one child, for example viewPager, and check that the reported missing id is that view's.